The devotion code talks to the devotion repository with names that do not agree from one screen to the next. The list card, the full devotion view, the detail screen and the view model each use their own words for the same thing: loading a day's entry, checking, adding or removing a like, and building the image address. The devotion list card has to call the same repository operations as everything else, so that the project builds against one agreed interface and liking behaves the same on every screen.

Right now the card's fetchInfo loads the day's entry through loadDodInfo. onLikeClick checks isLiked, then calls removeLike or addLike. The card's image goes to Glide through getImageUrl. The other callers disagree with this and with each other. DodView uses saveLike, DetailActivity uses getDodInfo, and VodViewModel uses loadDodInfoAsync. So the repository probably offers only one of these spellings, and the rest either do not build or drift apart.

The repository side is settling on "dod" and "favourite" names: getDod, observeDod, isFavouriteDod, addFavourite, removeFavouriteDod, getImageModel and buildImageUrl. I'll move the card onto those names rather than keep the old ones as aliases, because aliases would leave two names for every operation. The image call needs care. getImageModel returns a GlideUrl, not a string. Glide's load accepts that, and the error, placeholder and Drawable listener stay as they are. Also, RxJava 2 turns a null item into an error, and the comment says a null result is only printed. So a missing entry from getDod still leaves the card unbound, as it does now.

The other callers have to move too. DodView needs its toggleLike and share calls changed, DetailActivity its loader, VodViewModel its async loader, and DodInfo its share image address. I still need to look at the callers I have not opened. A test should check that liking a card adds the favourite, raises likeCount and sets iLiked. Unliking should undo all three. Both should post DevotionUpdateEvent, and the card image should still load through the repository's model.